The field that holds the top bar's coin count in the puzzle screen is named as if it showed the level number. A comment has to warn readers that it actually shows coins. The level number is a separate label nearby, so the name invites mistakes. Please give the field a name that matches what it displays, with no change in behaviour.

In the top bar, build() places a gold group image with a "0" label inside it and stores that label in levelLabel. Just below, it builds a separate label showing "第%s关" from level.number. refresh() then writes session.account.coins.text() into levelLabel. So the field always holds coins, never the level, and the only guard is a comment explaining the mismatch. The Chinese comment on the field declaration already describes it as the coin count shown at the top. Anyone touching the level display could easily grab the wrong field.

I'm renaming the field to coinLabel and dropping the apologetic comment, since the name now says it. The field is declared without a visibility modifier, so it is package-private. Other classes in the package could still refer to it, and that needs a look. The build() Javadoc mentions the field by name as something refresh needs, so it has to be updated too. The level-number label is never stored in a field, so nothing else clashes with the new name. Behaviour is unchanged: the same label gets the same text at the same time. The only thing worth checking is that refresh still writes the coin text into the label inside the gold group, and that the level label keeps its "第N关" text.